When company verification, or a change to a submitted company, fails with an API error other than "already submitted", the app still shows the success message "提交信息成功,请等待审核". Users are told to wait for a review that will never happen. Such failures should show the failure message instead. The "already submitted" case should stay as it is.

Both error handlers in AuthCompanyPresenter split on ApiException. The MANY_AUTH_COMPANY code shows "当前公司已经提交过". Any other ApiException calls onAuthCompanyFail or onModifyFail, and the current comment admits it shows the same tip as success. A non-ApiException error already shows "认证失败,请稍后再试!". So the fix is to give the other-ApiException branch that same failure text in both the submit and the modify paths, while keeping the fail callbacks. I keep the branch structure rather than merging it with the non-ApiException case, because the fail callbacks only run in the ApiException branches. I also update the comment so it no longer describes the success-tip behaviour.

The related presenters check `it is LiveneeqPresenter` on a Throwable, which can never match. They should check ApiException, which needs its import. These presenters, this one included, also declare `override val view` in the constructor. I am switching that to `private val view`. I still need to look at how LiveneeqPresenter declares view, because the reason for this is probably how the base class exposes that property.

A test should feed in an ApiException with a code other than MANY_AUTH_COMPANY. It should assert that the failure tip appears and the fail callback runs, for both submit and modify. It should also check that MANY_AUTH_COMPANY still shows "当前公司已经提交过".